Several methods in AdRequestHelper use local variable and parameter names that say something different from what the values are. In buildAdPipeline the connection object is called a "superimposed SDK configuration" and the ad client a "keyset manager". In configureCsi the logger is called a "holder", and entries are "consent" and "hook". The key parser calls its key data a "codec". scaleByFloat calls its JSON reader "duration". This misleads anyone reading or debugging the ad and CSI setup. I want every local and parameter named for its role, with behaviour exactly unchanged.

buildAdPipeline builds an i5_2 from the context and wraps it in a db that it returns. It then makes a qn and a y21, both tied to that i5_2 and the db. While holding the i5_2's lock b, it constructs an ab client using the context stored in field d, the looper, the qn and the y21. It stores the client in field c and only then calls connect(). The present names fight this. The i5_2 acts as a connection holder, not a configuration. The ab is the ad client, not a keyset manager. The qn and y21 sit in the callback slots, so "sdkInitializer" and "request" hide what they are for. I am going with connection, result, connectedCallback, failureListener and adClient, and the comment about lock b will refer to the connection.

configureCsi has the same problem. Its first parameter is the CsiLogger itself, not a holder. The four nmk-prefixed locals are really the context, afmaVersion, clientId and the default parameter map read from fm0 fields e, f, c and d. The directory comes from getExternalStorageDirectory, so "cacheDir" is wrong and storageDir fits. The loop entries are parameters rather than hooks, and the fe taken from ge.b is a filter rather than flags.

The Tink-style parser n() has the same issue. The w21 carries a type URL, a value, a prefix type and an id, so it is key data rather than a codec. The c51 parsed from it is the key proto, and the size read from it is a key size. The fm0 builds parameters, and the s01 picked from the prefix ordinal is a variant. In the JavaScript session teardown, the HashSet holds handler entries, not messages. scaleByFloat's JsonReader parameter is just a reader.

I am keeping this to names only. I will not reorder statements, narrow the synchronized block, or tidy the casts. Several comments record ordering that matters. The context is checked before afmaVersion, so that error wins when both are missing. Field c is assigned before connect(). Each call creates a fresh AtomicBoolean. A restructure could quietly break any of these. Type and field names such as i5_2, fm0 and ze.c are shared with other code, so renaming them is a wider change that I leave out. Renaming a parameter of a public static method or an override does not affect Java callers.

I have to watch for shadowing. In configureCsi, the new locals context, afmaVersion, clientId and defaultParams match field names on CsiLogger. Every field access goes through csiLogger, so nothing collides. In buildAdPipeline the parameter is already called context, so the holder cannot take that name, which is part of why I chose connection. The same sweep renames HomeActivity's columnCount and selectedIndex to maxAdShows and showCount, so AdCallback and LinkClickListener must follow. The GridAdapter local imgIcon becomes view.

Tests should show that behaviour is identical. buildAdPipeline should return the same db that its callbacks receive, with the client stored on the connection before connect runs. configureCsi should throw the context error first, name the data file sdk_csi_data.txt, share ge.b between the action and ad_format filters, and use ge.c for e. For the parser, a test should check that 16, 24 and 32 are accepted while 20 throws. It should also check that prefix ordinals 2 and 4 both give s01.c, and that the error messages are unchanged. scaleByFloat should return the value read times scalar.